The binding classes for our screens, such as the constraint-and-recycler layout, implement an interface and call a lookup helper from the `s4` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects standard AndroidX view binding objects can't treat them as such, and the lookups are hard to read. I want these classes to implement the AndroidX view binding interface and find child views through that library's own lookup. The set of views bound, and how missing views or the wrong root type fail, must stay as they are.

Today `ConstraintRecyclerBinding` implements `s4.a_2`. Its static `bind` resolves each child with `b_2.a(root, id)`, assigning the result straight to typed locals with no cast, so that helper is probably generic. The lookups are nested: button, app bar, recycler view, toolbar. Then comes the cast of root to `ConstraintLayout`, then the included view, which is handed to `ProgressPairBinding.bind`. The same pattern appears in several sibling binding classes, so this file is one of a batch.

The simplest fix is to keep the structure and swap only the two dependencies. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is also generic, so the uncast assignments still compile. Rewriting `bind` into the labelled `missingId` style some siblings use would change more than needed. It could also move the `ConstraintLayout` cast, whose placement before the included lookup is documented as deliberate. I keep that order.

There are some things I still need to check. Does `b_2.a` really behave like `findChildViewById`, searching descendants and returning null when the id is absent? Does the class already expose a `getRoot()` that satisfies `ViewBinding`? Is the androidx viewbinding dependency on the classpath? Once every binding is migrated, any leftover references to `s4.a_2` or `b_2` need a look too. A test should pin down four things. A complete layout yields all fields, with `root` and `content` as the same object. A missing id fails as it does now. A non-`ConstraintLayout` root that has all four views throws `ClassCastException` before the included view is checked. And the included view is bound through `ProgressPairBinding`.